The `startFragmentForResult` helpers in our fragment base classes name their int parameter `resultCode`. That value is really the request code that the calling fragment gets back to tell results apart. The name misleads callers and readers. It should say request code, consistently across all the fragment and dialog-fragment variants.

Right now `startFragmentForResult(Class, Bundle, int resultCode)` starts the fragment. It then calls `newFragment.setTargetFragment(this, resultCode)`. The two-argument overload forwards with null args. In Android's model, the int passed to `setTargetFragment` is the request code. The target later sees it in `onActivityResult` next to a separate result code that the child sets. Calling it `resultCode` mixes the two up. The comments in `FragmentFWK` and `FragmentFWKNotV4` repeat the mistake.

The fix is purely a rename. I rename the parameter to `requestCode` in both overloads and update the comments to match. Behaviour and signatures by type stay identical, so callers don't break. The same pattern exists in `DialogFragmentFWK`, `DialogFragmentFWKNotV4` and `FragmentFWKNotV4`, so I apply it there too to keep the four base classes consistent. Nothing functional changes, so no new test is needed. A check that the target fragment's request code equals the passed value would be the right thing to pin down.